The menu panel's public listener API carries misspellings: the callback interface is spelled "Listenter" and the setter is "setMeltiMenuPanelListener". Callers have to reproduce these typos, which makes the API hard to find and awkward to read. The names should be spelled correctly everywhere they are used.

Today MultiMenuPanel declares its nested callback interface as MultiMenuPanelListenter, stores it in a field of that type, and exposes it through setMeltiMenuPanelListener. Both typos leak into every caller. ScrollMultiMenuPanel copies them into its own field (mPanelListenter), its own forwarding setter, and its private wrapper class. ChannelGridFilterViewFragment calls the setter and creates an anonymous instance of the interface. I am renaming the interface to MultiMenuPanelListener and the setter to setMultiMenuPanelListener, with no behaviour change.

I considered keeping deprecated aliases with the old spellings. Callers probably live inside this project, though, so a clean rename in one pass is simpler. For consistency I am also fixing the copied spellings in ScrollMultiMenuPanel: the field, the setter and the wrapper class name. Every other reference, including any other files, still needs a search for "Listenter" and "setMelti". A successful compile is the main check. A behavioural test would only confirm that the callbacks are still forwarded through the wrapper.